In select mode on the trial record list, checked rows lose their ticks when they scroll off screen and back. Every row that gets rebound wipes the whole selection. Selections should survive scrolling and show correctly on each row. Entering or leaving select mode should start with nothing selected.

Right now bindItem calls clearSelection(mode == 2, holder) on every bind. In mode 2 that empties the entire selection and unchecks the row being bound. A RecyclerView rebinds rows all the time as they scroll, so any selection the user builds is thrown away as soon as a row recycles. The adapter already keeps selectedItems and checkedStates, and isItemChecked reads them, so the fix is to let binding read the stored state. I set the checkbox from isItemChecked(holder.getLayoutPosition()) and stop clearing anything there.

The reset still has to happen somewhere, so it goes in setMode. Switching into or out of select mode clears both selectedItems and checkedStates. Clearing both keeps them in step, because getSelectedItems returns selectedItems. Section headers share positions with items, so the stored state is probably keyed by adapter position. That key is still worth a look if the data changes while selecting. A test should check that a checked row is still checked after being rebound, and that setMode leaves the selection empty.